Each location request starts a new background timer thread. When a request is made while an earlier one is still pending, or after a fallback timeout has run, timers and their threads are left alive. We want repeated requests to stop piling up threads that never go away.

Right now the request method registers the GPS and network listeners, then assigns a fresh Timer to the timer field and schedules GetLastLocation after 1000*20 ms. Only the latest Timer is held, and per the comment the listeners cancel it on the first fix. If a second request comes in before the first gets a fix or times out, the earlier Timer is simply overwritten. Its task still fires later and its thread stays alive. When GetLastLocation itself runs, nothing cancels the Timer, so the thread behind a fired Timer lingers too, because a java.util.Timer thread does not end on its own after its only task has run.

My plan is to cancel any existing timer before creating the new one, so the newer request replaces the pending one. I also want GetLastLocation to cancel timer at the start of run. Cancelling from inside the running task is allowed and lets the Timer's thread end once that task returns. A null check guards the first request, before any Timer exists. I still need to look at whether the listeners' own cancel path handles a null or already-cancelled timer, since cancel is idempotent. A test should show that back-to-back requests leave only one live timer, and that a request after a timeout does not add a thread.